The store map picks its location provider without caring whether that provider is turned on. It can therefore settle on a disabled provider even when an enabled one is available, and then no location updates arrive. It should prefer an enabled provider and fall back to a disabled one only when nothing is enabled.

Right now StoreMapFragment calls getBestProvider(criteria, false) with an empty Criteria. With enabledOnly set to false, the chosen provider can be disabled even when another one is on. onResume reuses that same provider name, so the map can end up asking a switched-off provider for updates while a working one sits idle. The fix is to ask first with enabledOnly true. Only if that returns null do I fall back to the false call, so provider is still never left null when some provider exists at all. I keep the fallback instead of accepting null because onResume reuses the name and a null could break it; that path still needs a look. MapTrackingFragment has the identical pattern, so I change it the same way, and I update the comment.

A test should pin down three cases: a disabled best provider alongside an enabled one, where the enabled one must be picked; all providers disabled, where the fallback must still return one; and everything enabled, where the choice should match getBestProvider(criteria, true).